Two problems in the login event handler. The singleton accessor can create more than one instance if several threads call it at once. Separately, after a successful login the uid/bypass binding uses the uid parsed from the event rather than the uid that LoginProxy itself tracks, so the two can disagree. I want exactly one handler instance, and the bind to use LoginProxy's uid.

In getInstance, the null check sits outside the synchronized block, and nothing is checked again inside it. Two threads can both see null, then each take the lock in turn and each assign a new ProxyEventHandlerEx. Handlers registered into mHandlers on the first instance are then lost once the field is overwritten. I'll re-check for null inside the lock and mark sAuthEventHandler volatile. Without volatile, double-checked locking can publish a reference to a partly constructed object to the unsynchronized outer read. I could use a holder class or eager init instead, but keeping the existing lazy pattern means only the field declaration and the body of the lock change.

In the login-success path, bindUidAndByPass is currently called with Long.valueOf(et.uid). I'll pass LoginProxy.uid instead, so the binding matches the uid LoginProxy keeps. This also avoids re-parsing the event field. I still need to check that LoginProxy.uid is set before this point, and whether it is a long or a Long, because a null value would fail on unboxing.

A test should call getInstance from many threads at once and check that every call returns the same reference. It should also check that a login success binds the uid held by LoginProxy.